On the route details screen, tapping "show stops" on a train leg does not reliably open the leg to list all its stations, and "hide stops" does not close it again. The toggle should expand and collapse the running train's station list, switching the button label each time, without crashing or scrolling the wrong view. The route tests also run against a thin timetable that ends before noon, so they never exercise evening trains, late-night searches or a leg that starts at an intermediate station. They should use a realistic full-day timetable and cover the toggle, so this regression cannot return unnoticed.

When the plus control on a leg is clicked, TrainAdapter scrolls the enclosing list before it scrolls the inner station list. For an item that is not open yet, it calls smoothScrollBy(0, 0). For an open item whose train position is above zero, it calls smoothScrollBy(0, myY). In both cases it reaches that outer list by calling getParent() four times on the station list and casting the result to RecyclerView. That chain is probably one level too deep for the current row layout. The fourth ancestor is then not the legs RecyclerView, so the cast fails, or some other view gets scrolled, and the expand/collapse never completes.

I don't want to restructure the lookup, for example by walking up until a RecyclerView turns up or by passing the parent list in. The smallest fix matches the hierarchy the rows have today, so I'll take one level off both branches and keep the rest of the click logic as it is. I still need to check the item layout so that three levels really do land on the legs list in every row variant. The two branches have to stay in step with each other.

The bug slipped through because nothing clicks the control in tests. I'll extend routeDetailsShowEachLegAndRefreshDownloadsThemAgain. It will record the station list's layout height, tap plus, idle, and then assert that the label equals R.string.minus_train_details and the height has grown. Tapping again should bring back R.string.plus_train_details and the original height. I'll also assert that every station row's ArrivalTime reads as HH:MM, which catches rows that are bound with empty or malformed times.

For that leg to be interesting, the trip should board a train partway along its route. So I'm adding HERZLIYA ("600") and planning Herzliya to Jerusalem. The test picks the 08:38 departure, and server.now moves to 08:50. Train 106 is still checked as the first leg, but its six-minute delay now sits on the second station row, after Haifa's, rather than the first. The index and the comment change to match. This exercises the case where the boarding station isn't at position zero. That is the situation in which a non-zero train position makes the adapter take the myY scroll path.

The fake timetable behind these tests is probably being widened to run into the late evening, so several expectations have to follow it. The planned-route test searches at 20:15 and expects the window 20:00 through 22:00 every half hour. The after-last-train test now goes Haifa to Lod at 23:30. It expects 23:10, then the next day's 05:10, 06:10, 07:10, 08:10. The before-first-train search from Savidor at 05:00 expects the previous day's last train to be 22:30 instead of 11:30. In the notification flow, the list counted from an hour before the chosen time to the day's last train becomes 32 entries, 07:00 to 22:30 every half hour, and the selected 08:00:00 item stays the same.

What the tests should pin down is this: the toggle flips the label both ways and restores the exact closed height; delay marking lands on the boarding station's row and not blindly on row zero; and day-boundary top-up and look-back use the real last and first trains. An edge case I'll watch is the idle time after each click. The animation has to settle before the height is read, so the test idles for a second after each tap.